The garden menu screen has to build with the older Java language level the MIDlet targets. Right now it uses the newer arrow-style `switch` syntax, which that compiler rejects, so the build fails. The menu screen needs to compile there again and behave exactly as it does today. That covers where the three menu items and their floating icon are drawn, which row a tap lands on, and the scroll speed picked for each selection. Other classes, such as the menu's select action, have the same syntax problem and need the same fix.

Four `switch` statements in `GardenMenuScreen` use arrow cases, some with braced bodies and some with single expressions. In the drawing loop, one picks `drawX` and draws three logos for item 0. Another sets `spriteDrawX` and `iconX` for items 0 and 1 and animates the small wave icon for item 0. The touch handler shifts `drawY` up by one or two row heights for rows 0 and -1. `adjustSpeed` sets `itemWidth` from `GardenScreen.maxScroll` for each `selectedIndex`. Arrow cases are a newer language feature, and the toolchain for this MIDP code does not accept them.

I plan to rewrite each one as a classic colon-label switch and keep the case bodies as they are. Arrow cases never fall through, so I have to add a `break` wherever one case would otherwise run into the next. That means after the logo drawing in case 0, after each branch of the sprite-position switch, and after the `-1` row adjustment. The last label in each switch needs no `break`. In `adjustSpeed`, cases -1 and 0 already `return`, so they need nothing extra. I could rewrite these as `if`/`else` chains, but the colon form changes less and keeps the code easy to compare with what it replaces.

There are two details to check. First, colon cases share one block scope, so `waveY`, declared in case 0, is now in scope for case 1. That is legal because case 1 never reads it, but it is worth noticing. Second, `drawX` still has to be definitely assigned after its switch. Both case 0 and `default` assign it before leaving, so the compiler should accept it. `spriteDrawX` and `iconX` are assigned only for 0 and 1, the same as before. I also need to confirm that no `break` lands somewhere that changes which statement runs next.

`MenuSelectAction` needs the same treatment, with a `break` after each of its three cases. I should probably search the whole project for any other arrow switches. A test should confirm the project compiles at the target level. It should also pin the behaviour: `adjustSpeed` gives `maxScroll`, two thirds of it, and one third for selections -1, 0 and 1, and tap hit-testing maps to the same row offsets as before.